Each time a due date is saved, the view model keeps the result stream from every earlier save attached to its output. Those stale sources pile up, and an old save could still push values to observers. Only the latest save's result should be delivered.

Right now saveDueDate in DueDateCalculatorViewModel calls pwwRepository.saveDueDate and attaches the returned LiveData to saveDueDateLiveData with addSource. It never detaches anything, so repeated saves leave every earlier source attached. Each one holds a forwarding observer for as long as the mediator is observed. If an earlier save emits late, its Resource lands in saveDueDateLiveData and can overwrite or follow the result of the newer save.

I'll keep a reference to the current source in a field. Before attaching a new one, I remove the previous source from the mediator. The first call has no prior source, so the null check covers that. Forwarding stays on postValue, so the existing note still holds that values posted in quick succession collapse into the last one. I'm only rewording the comment to say that sources are now replaced. A test should call saveDueDate twice. It should then check that an emission from the first repository LiveData no longer reaches saveDueDateLiveData and that emissions from the second one still do.